UpdateReviewTest sets a static AppUpdateManagerFactory.instance before each test and never clears it, so the update manager from one test can leak into later tests in the same JVM. Each test should leave that shared static state clean so the results don't depend on test order.

Today setUp assigns a fresh AppUpdateManagerHolder, built around the Robolectric application context, to the static AppUpdateManagerFactory.instance. It then pulls the AppUpdateManager from its managerProvider. Nothing resets that field afterwards. Any other test class that runs later and expects the factory to build its own instance, or expects it to be unset, probably ends up with this holder. That holder is tied to an application object Robolectric has already torn down. The simplest fix is to null the field out in an @After tearDown, which mirrors the assignment in setUp.

I'm not adding a reset helper on the factory, because the test already writes the field directly and a symmetric reset keeps things obvious. Still to check: whether the factory lazily rebuilds its instance when the field is null. If it doesn't, production paths that other tests exercise may need that instance set up first.